Commands run through the capturing command sender never report what they answered: the result's output stays empty, and asking for a silent run does not keep messages off the console. Callers need every message the command sends captured, and silent runs kept quiet, the same way for each supported server version.

Right now the capturing sender has four methods: captureMessage, captureMessageLines, captureMessageTo and captureMessageLinesTo. Each looks up the CommandResult cached under getHandle().c and stores the text in output, joining varargs with single spaces. Each then forwards the text through super.sendMessage unless the result is silent. The server never calls these names, though. It probably delivers feedback through the inherited sendMessage overloads, which go straight to ProxiedNativeCommandSender. So nothing is captured and the silent flag has no effect.

The direct fix is to rename the four methods to sendMessage with the same parameter lists, (String), (String...), (UUID, String) and (UUID, String...), so they override the parent. Keeping the capture names and adding sendMessage wrappers that call them would only add indirection. The bodies stay the same, so the super calls still reach the parent's methods. The sibling senders for other versions, ConsoleCommandSender and the v1_20_6 CapturingCommandSender, need the same rename.

A test should pin down several things. A normal run returns the command's text. A silent run still fills output but forwards nothing. Several lines arrive joined by spaces, and only the last message is kept.